The XML reading loops in the element classes compare the reader's node type against bare numbers, 15 for an end element and 1 for a start element. Readers have to know or look up what these mean. The checks should name the node kind they test, with no change in behaviour.

In GradientStop2's read loop, the stop condition checks whether reader.getNodeType() equals 15 and the name matches startElementName. Any node that is not type 1 is then skipped before the switch on attributeNames. Several sibling element classes have the same pattern, and some of them carry a comment explaining that 15 is an end element and 1 a start element. That comment only exists because the numbers say nothing on their own. I will replace the numbers with XmlNodeKind.EndElement and XmlNodeKind.Element and import XmlNodeKind, which lets the explanatory comments go where they exist.

This only works if those constants hold exactly 15 and 1 and are comparable with what getNodeType() returns. I need to confirm that before relying on it, because a mismatch would silently break every loop. I am not adding a new helper or enum mapping, because plain named constants keep each comparison the same shape as it is now. Other files with the same literals need the same edit. Existing parse tests should pass unchanged. A useful extra test would parse a gradient stop that has a non-element node such as whitespace or a comment, then a color child, and check that parsing stops at the matching end tag.